The song page test for local tracks is fragile. To check that a recording segment starts where the track is playing, it copies a real audio asset, drives start, record, pause and resume through the UI, and waits for playback to pass 2000 ms. It then reads the audio recorder's private segment list by reflection. It breaks whenever the recorder's internals or the playback timing change. The test should instead check only the page's own promise: for a local track, the time it reports for recording is the track's current playback position.

Right now aLocalTracksSegmentsStartAtItsPlaybackPosition copies raw_f/1.m4a into the cache so the player has something real to decode. It taps view 11 to start singing, sets the mic to 16000, and taps view 18 three times to record, pause and resume. It spins runUntil until vm.position passes 2000. Then it pulls the private "segments" field off AudioRecorder by reflection and asserts that the last PcmToWavBean's startTime is in 2000..position. That ties the test to a library class's private field name and element type, and to real playback advancing in Robolectric. Very little of that is the fragment's own responsibility.

What the fragment owns is the time it hands the recorder. That is what page.currentTime() reports, and for a local track it should follow vm.position, which the progress ticks update. So I set vm.position to 2500 the way a tick would and assert that currentTime() returns exactly 2500. I prefer this to exposing the recorder's segments publicly, because that would only widen a library's API to suit one test. With playback no longer driven, the asset copy is probably unnecessary. A File path under cacheDir is still enough for the MusicAssetBean, as long as the fragment doesn't require the file to exist on show. I should confirm that. The test gets a new name that matches what it checks.

I keep the final removal of the fragment, since that still covers the player being released. The AudioRecorder and PcmToWavBean imports are no longer used and go away. One gap remains: this no longer proves that the recorder actually reads currentTime() when a segment starts. I still need to check that this wiring is direct, or covered somewhere else.